Callers decide whether a refresh was a pull from the top or the bottom by comparing `pullDirection` against the bare numbers 0 and 1. Some also read unrelated fields such as `direction`, `state` or `initialMotionY`. The pull direction should be checked the same way everywhere, against names whose meaning is clear, so that paging stays correct if the values ever change.

In `IndexCountTask`, both `reportResult` and `onPostExecute` test `this.activity.pullScrollView.pullDirection == 0`. When it matches, they submit a job from `firstId` with "+". Otherwise they submit from `lastId` with "-". The literal 0 only has meaning if you know the pull view's internals. Elsewhere, callers check `direction`, `state` or `initialMotionY` for the same thing, and some of those are probably not the pull direction at all. I want one vocabulary: named start and end modes on `PullToRefreshBase`.

I am not changing the branching. Direction 0 becomes "pull from start" and everything else still falls to the `lastId`/"-" path. For that reason the start-mode constant must keep the same value the code treats as 0 today, and the end mode must match 1, or behaviour would flip silently. The other task and listener classes need the same substitution, and the base class has to define the constants. A test should pin down that a pull from start requests from `firstId` with "+" and a pull from the end requests from `lastId` with "-".